The retry logic for network errors depends on the project's own untyped stream and function wrappers. These force `Any?` casts and keep the retry functions from plugging straight into RxJava 3 operators such as `retryWhen`. We want the retry path to work with RxJava's typed stream and function interfaces, so the compiler checks it end to end.

Today `NoInternetRetryFunction` implements a raw, untyped `Function` whose `apply(obj: Any?): Any?` casts its input to `Throwable`. It works against the project's `streams.EventStream` type. It holds a shared `Ref.IntRef` counter, so every error in one stream counts toward a single total. Per its comment, the fourth error throws. Because nothing is typed, `RetryErrorsFunction` has to cast its input to `EventStream` before it can `flatMap` through this function, and a wrong input type only shows up at run time.

I'll alias RxJava 3's `Flowable` as `EventStream`, so the name in the body stays the same. The class becomes `Function<Throwable, EventStream<Long>>`, with `apply(obj: Throwable): EventStream<Long>`, and the cast goes away. The delay and counter logic stays as it is. `RetryErrorsFunction` then changes to take `EventStream<Throwable>` and return `Publisher<*>`. Other steps in the event info code that still answer `Any` need typed adapters for `flatMap`, and I still need to check them. A test should show that the first three errors each yield a delayed emission, and that the fourth error throws.